The video-feed test in RvfVideoHelperTest gives the decoder view a surface by calling its SurfaceTextureListener by hand. The real screen never does that. The view should get its surface the way it does in the app, by being shown in the window. The test would then exercise the real path.

Today the test builds a VideoDecoderView on the screen activity and hands it to the feed as its renderer. It then calls onSurfaceTextureAvailable on the view's own listener with a new SurfaceTexture(0) at 320x180, as if the window had done it. That bypasses the window and the TextureView lifecycle. A bug in how the view attaches would stay hidden, and the test depends on the listener being reachable. Now the shared test host has a shadow that gives a shown TextureView its surface; robolectric.properties names it. So I can put the view in the activity with addContentView and ViewGroup.LayoutParams(320, 180) and let the shadow deliver the surface.

This drops the SurfaceTexture import and adds ViewGroup. I should check that the shadow fires once the view is attached, before the engine's receive listener is set, so frames are not dropped. The test should still pin down that the camera ends up previewing and that frames reach the shown view.